When the home video screen is shown before its pager has built a page, it keeps retrying the page's show logic every 700 ms. Those retries go on even after the screen is hidden or destroyed, and each new show can start another retry chain. Pending retries should stop once the view is hidden or torn down, and at most one retry should be pending at a time.

At present, onShow looks up the current page view. If none exists yet, it posts a new PageRefreshTask to viewPager with a 700 ms delay. The comment says this calls onShow again until a page view exists, so each run can post another task. Nothing keeps a reference to the posted runnable, so neither onHide nor onDestroy can cancel it. After the view is hidden or destroyed, the loop can keep firing onShow on a screen that is not visible. Calling onShow twice before the page exists probably starts two parallel chains.

I'll keep the posted task in a field and add a small helper. The helper removes the task from viewPager if both are non-null, then clears the field. onShow calls it before posting a fresh task, which keeps the retry to a single pending task. onHide calls it first, and so does onDestroy before refreshCurrent. The null check on viewPager covers teardown happening before the pager is set up. Reusing one runnable instance would also work, but making a new one each time is simpler. A test should show onShow, then onHide before 700 ms, and check that onShow does not run again. It should also check that two onShow calls leave only one pending callback.